The channel screen's view model pushes its state through three different helpers: one for plain data, one for signals and one for one-off events. Each behaves a little differently and each needs its own handling in tests, so it is hard to reason about what observers actually get. Every state update (loading, empty, refreshing, selected channel, channel list) should go through one uniform path, with the value being posted always stated explicitly.

Right now `ChannelViewModel` calls `postData` on `loadingState`, `emptyState` and `channelsLiveData`, `postSignal` on `refreshingState`, and `postEvent` on `selectedChannelLiveData`. These are probably extension functions, and each wraps posting a bit differently. The update and secondary-update sources clear loading. `load` and `search` set loading, and `search` also resets empty. The channel collector posts the list, clears loading, and derives empty from the list. I want every one of these to go through a single helper that takes the target live data and the value. Then there is one place to control how values reach observers, and one place a test can hook into. I prefer that to keeping three extensions and making them agree.

One thing is not just a rename. `refresh` today posts a signal with no value, so I have to state `true` myself. I should check that the signal helper really meant "true" and did not, for example, toggle or reset afterward. `selectChannel` used an event helper, so I need to look at whether observers of `selectedChannelLiveData` expect an event wrapper that is consumed once. If they do, that type or the observers change too. The new helper has to live somewhere the view model can reach, probably a shared base or utility, and it must still post from background dispatchers. Tests should pin down the loading/empty sequence for load, search and empty results, the refresh value, and that a selected channel reaches observers.